The test class OrderDetailJobTest carries cryptic labels such as "J9" and "J12" in its Javadoc comments. Readers cannot tell what these references mean. The comments should describe the behaviour in plain words without these opaque codes, so the tests read on their own.

The class Javadoc of OrderDetailJobTest begins with "J9:". The helper that opens the order detail, `open`, says it works "as an order message does (J12)". Nothing in the test explains what J9 or J12 refer to. They are probably labels from some outside list that a maintainer cannot look up from the code. The surrounding sentences already state the intent: an order's detail by its status, freight paid with a coupon, duty paid or left to the receiver, and opening the detail via an order message. So the codes add nothing but noise.

I will drop the prefix and the parenthetical and keep the rest of each sentence. I won't try to expand the codes into fuller descriptions, because I can't be sure what they meant. This only touches comments, so test behaviour stays the same and no new test is needed. Other files carry similar labels and need the same cleanup. I still need to check them one by one.